The resource id holders have moved out of the audio package into a shared resource package, and the ad preferences class is now called AdPrefs. This fragment, the one that inserts native ads into the grid, still imports the old audio-scoped layout, resource and string id classes and the old AdPreferences type. It therefore no longer lines up with the rest of the app and probably will not compile. It needs to use the shared resource ids and the renamed preferences class while keeping its ad-gating behaviour exactly as it is.

Today NativeAdGridFragment imports LayoutIds, ResourceIds and StringIds from app.audio.res. In two places it gets an AdPreferences instance. The first uses getActivity() for the NATIVE_SINGLEITEMADAPTER placement. The second uses getContext() for NATIVE_MAINADAPTER. In both, isRevenueAd() combines with a non-null model, AdAvailability.isAvailable and !model.isPreload() to decide whether ads are enabled. The sibling screens are switching to app.res and to AdPrefs, so this fragment has to follow or it breaks.

The fix is a rename only. I point the three id imports at app.res, using the same class names, and swap AdPreferences for AdPrefs in the import and at both call sites. The getInstance(...) call shape and isRevenueAd() stay the same, so the gating conditions do not change. I could add a compatibility alias for the old class or package, but that would keep two names alive while every other consumer moves over. Renaming in place matches how the other activities are handled. This file uses none of the other renamed holders, such as AnimIds or ColorIds, and nothing here needs the reviseThreshold-to-bucketIndex rename. Still, I should grep the file for any other use of the old names.

What matters to check is that the fragment builds against the new package, and that the id fields it references exist in the app.res classes under the same names. A test should confirm that ads are still requested only when the model is non-null, ads are available, isRevenueAd() is true and the placement is not a preload, for both placements.